Tests that need the home screen open it directly with an empty intent, unlike the real app start. Because nothing reads the backend setting, several tests point the app's second API address at the stub by hand, which hides a start that never sets it. Helpers for finding a recent project by name and granting the shoot permissions are also copied between test classes. Home should open the way the app's start opens it for a signed-in user. The shared steps (finding a project's row, opening the full projects list, granting the shoot permissions) should live in one place.

Today `openProfile` in `HomeSession` builds `MainV2Activity` with no intent and clicks `ivMenu`. `MainHomeTest` builds home the same way. It also keeps its own copy of the row lookup over `rvMyProjects`, matched on `tvProject` text, and its own permission grant. The feedback and rename tests each set `com.valdanix.needs.AppConstants.SPYNE_BASE_URL = StubBackend.start()` after signing in. So every screen test starts home in a state the real app never reaches. They only pass because the addresses are patched by hand.

I want one entry point that behaves like a fresh process. I'll reset both `AppConstants.BASE_URL` and `SPYNE_BASE_URL` to the SDK's `BASE_URL`, so neither points at the backend until the start reads the setting. Then I'll build `MainV2Activity` with the intent from `OnboardingRun.launch()`, which I take to be what the splash passes on. Resetting matters because these are probably static fields that survive between tests in one JVM. Without the reset, a value left by an earlier test could make a broken start look fine. I considered keeping the manual address override and just sharing it, but that would keep testing a path users never take.

With that in place, `openProfile` becomes `start()` plus the hamburger click. The row lookup moves here with an optional list parameter, so it serves both home's recent projects and the full projects list. The permission grant moves here too: camera, media images and video, notifications and media location.

Opening the projects list needs care. Clicking `tvProjectViewAll` too early races the view model. So I'll first wait until `HomeViewModel.skuFilterTabList` reaches the expected tab count (3 by default, which callers can override). Then I'll wait for a resumed `AllSkuFragment`. The row lookup only sees attached children of the RecyclerView, so it can find only rows that are laid out. That should be fine for the small lists these tests build. It relies on `OnboardingRun.waitUntil` failing on timeout rather than returning a null row.

The callers then change. `MainHomeTest` switches to the shared start, row and grant. The rename and feedback tests drop their manual `SPYNE_BASE_URL` line. Instead of writing language data straight into the local database, they put it on the stub through `StubBackend.putLanguage`, so the start loads it. The rename test should also reach the menu through the real projects list, not a hand-inserted SKU on a bare activity. The tests should pin down what a real start gives:
- credits and draft, ongoing and complete counts from the backend;
- the period picker's entries in position order, Lifetime first;
- a processing project's remaining wait shown in its row;
- a rename and a feedback request that reach the stub without anyone setting the address by hand.